TripPlanner$4 refers to the active-route listener with a `$`-joined name, `RouteGuidanceTask$ActiveRouteListener`, imported as if it were a top-level type. That name is not the form Java source uses for a nested interface. The class should refer to the listener through its enclosing `RouteGuidanceTask`, as the other route code is being changed to do, so the references resolve cleanly.

TripPlanner$4 imports `RouteGuidanceTask$ActiveRouteListener` and implements it directly. ActiveRouteListener is an interface nested in RouteGuidanceTask. In source, that is reached as `RouteGuidanceTask.ActiveRouteListener`. The `$` spelling probably fails to resolve, or at least does not match how the rest of the code names it. TripPlanner stores this instance in its `activeRouteListener` field, and that field is being retyped to `RouteGuidanceTask.ActiveRouteListener`. This class therefore has to implement the same type.

The simplest fix is to import `RouteGuidanceTask` and write `RouteGuidanceTask.ActiveRouteListener` in the implements clause. That matches TripPlanner itself, SigMapCtxPopupDataAdapter$1 and RouteObjectNotificationController$ActiveRouteHandler. Importing the nested type directly, as MapScaleViewController does, would also work, but the qualified form keeps the owning task visible. The `Trip$PlanResult` import stays as it is. The class's own `$` name is left alone. Nothing changes in behaviour, so compiling the class and its assignment to TripPlanner's `activeRouteListener` field is the main check. A test could register the planner and confirm that it still receives active-route callbacks.